If the TweakHands config file contains malformed JSON, such as a truncated object, loading fails badly instead of recovering. A broken config should be handled like an unreadable one: log the error, fall back to the defaults and rewrite the file, so the mod still starts.

Right now the load path in AuraHandConfig only catches IOException. In that case it logs the error and calls save(), which overwrites the file with the current defaults. Gson signals malformed input with JsonParseException, or a subclass of it. That is an unchecked exception, so it is not caught by the IOException handler. It probably escapes the load and breaks initialization. A half-written file like {"globalEnabled": false, is enough to trigger it.

I'll catch IOException and JsonParseException in the same multi-catch, so a parse failure goes through the existing log-and-save recovery. I'll also update the comment to say it covers parse failures. I don't want a blanket catch of Exception, because that would hide real bugs. Catching the Gson base type is enough to cover the syntax subclasses.

The empty-file case should stay as it is today: defaults are kept and nothing is written. The test should pin that down. It should also check that after loading a malformed file, globalEnabled is still at its default of true.